On a phone, the home screen should show the row of log cards at the top at a sensible height, with the timeline of today's logs below it, laid out and visible. A log made today should be reachable by scrolling that list. A bottle feed logged in millilitres should appear in the timeline with its amount as the title and the milk type as the description. These behaviours need tests that run against a real layout. The existing feed-card check should also keep working when it runs shortly after midnight, when "an hour ago" falls on the previous day.

The home tests in this class only look at the view models and the intents they start. They check that a log id ends up in the timeline items of TMLViewModel, but nothing measures the screen. In the log cards component, the outer Column uses a plain wrapContentHeight(), so its content is measured within whatever maximum height the host view passes down. The cards sit in a HorizontalPager inside a View hosted in the home layout. I suspect the constraint reaching the Column there is not the one the cards need, so the strip ends up with the wrong height and squeezes the timeline or pushes it away. I still need to confirm exactly how the host view measures it. Letting the Column measure its content at its own natural height, with wrapContentHeight(unbounded = true), is the smallest fix. I prefer it to hard-coding a height in the layout, because it keeps the strip sized by what the pager actually draws.

To cover this I want a test that runs the real activity with real measuring, so I switch the class to native graphics mode. The log cards animate without end, so idling the main looper until it is empty would never return. Instead I pause the ShadowChoreographer and advance the clock in 20 ms steps inside AppStart.waitFor. I stop once HomeLogCardsVM has a non-empty card state and the timeline holds the diaper log I created. Then I advance another 500 ms so the layout settles, and I save screenshots through AppStart.save to make a failure easy to see.

The assertions should describe the outcome and not pixel-exact sizes. The logCards view should have a height above 0 and below 400. The recycle_view list should be shown, with a height above 0 and at least one child. After finding the diaper row's position among the timeline items and scrolling to it, findViewHolderForAdapterPosition should return a holder for that position. That last check proves today's log can actually be reached in the list, not only that it exists in the view model.

While I'm here I add a bottle-feed test, which needs a feed built the same way as the smart-pump one. So I move the JSON and Change building into a logFeed helper that takes a Consumer of JSONBuilder for the type-specific fields, and a shownLog helper that opens home, waits for the log and returns its TMLLog. The smart-pump test then shrinks to its three fields and its assertions. One edge case: the old code always used now minus 3,600 seconds, which lands on yesterday when a test runs in the first hour after midnight, and the timeline would not show it as today. The helper uses whichever is later of that time and the local start of today. The date_label and start_timestamp both come from that value, so they stay consistent.

For the bottle feed I set the milk unit to millilitres with LocalPrefs, key "unit.milk", value 0. I use feed_type 3 with 120 in bottle_ml. The title should equal the bottle_fed_total string filled with the _ml string for "120". The description should equal feeding_bottle_breast_milk. Building both expectations from resources keeps the test independent of the wording.

The only code change is the unbounded wrap in the log cards Column. The new imports (Looper, View, ViewModelProvider, java.time types, Consumer, GraphicsMode, ShadowChoreographer) all serve the tests. I should check that native graphics mode does not slow down or upset the other tests in this class, since the annotation applies to all of them.